SectionMain, like several other activities, contains statements that compute a value and throw it away. Examples are a constructor that reads the external storage path and never uses it, and a bare getBaseContext() call. These confuse readers and trigger warnings. They should go, with no change in behaviour.

SectionMain has an explicit no-arg constructor whose only statement is Environment.getExternalStorageDirectory().getPath(). The result is never assigned, so the call does nothing except touch external storage at construction time, and it is the only reason the Environment import is there. Inside onCreate, getBaseContext() is also called with its return value ignored. Neither statement affects state, so I delete the constructor, the import and the stray call. Without an explicit constructor the class gets the implicit default one, which Android still needs to instantiate the activity, so nothing changes there. The rest of onCreate, from filesDir through the "setting" prefs, stays as it is.

The same pattern shows up elsewhere, and I clean those up in the same pass. VideoActivity has an instance initializer making the same Environment call, an `f += 0`, an unused location lookup and a repeated setVisibility. Interactive has an unused orientation local and another getBaseContext(). PageActivity has a duplicate setVisibility and an ignored getStringExtra("MODE"). There is no new behaviour to pin down, so a compile plus a smoke launch of each activity should be enough.